The master-data sync that retries failed lists has two faults. First, it wipes all four local tables (task categories, expense categories, recent matters and stages) before fetching, even the ones it is not going to fetch again. A list that synced fine last time ends up empty. Second, the error message each list's callback receives is often wrong or missing, so a list that failed can look as if it succeeded. A retry should touch only the lists that failed before, and each callback should get its own list's error.

Today the sync task is built with the previous error for each of the four master lists. In the background step, a list is fetched again only if its previous error string is non-empty. Before any of that, though, it calls deleteAllRecentMatters, deleteAllTaskCategories, deleteAllExpenseCategories and deleteAllStages with no condition. The comment above those calls even says that a skipped table stays empty after the run. So a partial retry erases good data for every list that had already synced, and nothing puts it back.

The error reporting is the second problem. onProgressUpdate hands each callback the task's own mException and then clears it, so a message reaches at most the first callback after it was set. The SOAP calls behind getTaskCategories, getExpenseCategories, getRecentMatters and getStages write their failure into the static mException of TaskCategoriesProvider, ExpenseCategoriesProvider, RecentMattersProvider and StagesProvider. The sync task never reads those fields, so a failed call probably shows up to the listener as an empty list with no error. ActivityEntriesProvider has the same gap with ActivitiesProvider.mException, and I am fixing that there in the same way.

For the tables, I move each delete inside its own guarded block, just before the fetch for that list. A skipped list keeps its rows, and a refetched list is cleared and refilled as before. One option is to keep the single clear-all and re-insert the skipped lists from memory, but the task holds no copy of them, so keeping the rows in place is the simpler fix. The existing behaviour for an empty result stays as it is: the table is left empty and publishProgress still fires, so the listener hears about it.

For the errors, I want each callback to read the field that its own SOAP call writes. Case 1 passes TaskCategoriesProvider.mException, case 2 passes ExpenseCategoriesProvider.mException, case 3 passes RecentMattersProvider.mException and case 4 passes StagesProvider.mException. I could copy each provider's field into the task's mException after each call, but that still relies on the clear-after-delivery ordering across the progress cases. Reading the right field directly removes that coupling. The existing mException = "" after each callback can stay; it does no harm.

These fields are static and shared, so a message from an earlier run, or from a list that is skipped this time, could be reported again. I therefore clear all four provider fields in the constructor next to mException, the same way ActivityEntriesProvider already clears its own static field. A skipped list never publishes progress, so its callback is never reached anyway. Whether two syncs can run at once and trample each other's static fields still needs a look, but probably only one runs at a time. Whether the catch path in doInBackground also sets the task's mException, and what happens to it then, also needs checking separately.

A test should sync with only one previous error non-empty, using tables already holding rows. It should check that the other three tables keep their rows and the retried one is replaced. It should make one provider's SOAP call fail and check that the message arrives in that list's callback and not in another's. It should also run the sync twice, failing the first run and succeeding the second, and check that the second run reports no error.